The package diagram edit model still refers to the superclass field, the package wizard dialog and the package-name accessor by names that have been renamed elsewhere in the plugin. It needs to use the current names so the plugin builds again. Owning-package lookup, package creation through the wizard and child-resource listing must keep their present behaviour.

Today getOwningPackage casts the source object of the inherited packageModel field to an EPackage. The package-creation path opens NewPackageWizardDialog2, wraps the created EPackage in a new PackageDiagramEditModel and adds it next to the source through packageModel. getChildren passes getPackageName() to UMLJavaBridge.getPackageResources. The related code now has other names. The field is schemaModel, the dialog is NewPackageWizardDialog, and the accessor is probably getPath. The same rename pass also touches other code: WireFactory.mergeDependency becomes DependencyMerger.mergeDependency, runDependencyInScope becomes showDependency, and runOperation becomes finishPage. So I follow the new names here too. A compatibility alias for the old ones would leave two names for the same thing.

The cast of the field to PackageEditModel when building the child diagram model stays as it is. The one thing I am least sure of is getPath. getPackageResources expects a package name, so I need to confirm that getPath returns the same dotted form getPackageName did and not a slash-separated path. A test should pin three things. getChildren returns the same resources for a known package. getOwningPackage still returns the schema's EPackage. Finishing the wizard adds exactly one new diagram model next to the source and returns true, while cancelling returns false.